Across several activities, private helpers with unrelated jobs all share the name `restartStartedGame`. In the personal-info edit screen it only reads the cached contact fields from shared preferences. The misleading name makes the caching and prefill logic hard to follow and easy to misuse. Each helper should be named for what it does, with no change in behaviour.

In this activity, `restartStartedGame()` builds a `UserContact` from SharedPreferenceUtils. Each field uses a key such as "personal_info_name" and falls back to "". It starts nothing, and its Javadoc already says it reads the locally saved personal info. It has two callers. `onCreate` prefills and locks the form only when all four fields are non-empty. The server-result handler calls `saveInfoLocally` with the server values when any cached field is empty. I'm renaming it `loadLocalInfo` to match its Javadoc and its partner `saveInfoLocally`. It is a pure rename, so the empty-string fallback and both emptiness checks stay exactly as they are.

The same misleading name is used in other activities for unrelated work: installing test apks, hiding an empty view, showing a list panel or failure page, refreshing contact info, updating a button state. Each gets its own descriptive name, and I'll update any comment that mentions the old name. In QualifyingActivity the method is public, so I need to check for callers outside that class. A test only has to confirm that prefill and the cache-only-when-incomplete rule behave as before. Compiling the project confirms no call site is missed.